In the tours type group adapter, the code that spaces out two- and three-character names declares throwaway index variables just to take the first character. The extra locals make a small formatting routine harder to read. The wanted outcome is the same output with a plainer, consistent style.

In the branches for lentgh == 2 and lentgh == 3, the first character is taken with t.substring(i, j), where i and j are local ints set to 0 and 1 only for that call. The second and third characters already use literal bounds, substring(1, 2) and substring(2, 3). So the first extraction is the odd one out, and the two locals serve no purpose. I will write substring(0, 1) directly in both branches so all three extractions read the same way.

The bounds stay the same, and so do the buffer appends with aps between characters. The output for two- and three-character strings should therefore not change. I could pull the character splitting into a shared helper, but that is a bigger edit than this cleanup needs. A test should check that two- and three-character inputs produce the same spaced strings as before.